The package classes' refGetClass methods throw InvalidCallException(null) when a type is not in the package. That one-argument call probably does not match the JMI exception's constructors, so these classes may not build against the library. Unknown-type lookups should keep failing the same way.

Both refGetClass overloads, one taking a RefObject and one taking a String, walk through the package's known classes and return the matching getter. When nothing matches, they throw a new InvalidCallException with a single null argument. The JMI InvalidCallException most likely takes an offending object and a RefObject element in error, with no one-argument form. So this call, repeated across many generated-style package classes, is the problem. I will pass null for both arguments to keep the exact behaviour: same exception type, no offending object, no element.

I could pass the unknown type as the offending object. That would change what callers see, so I keep both nulls. The same edit has to go into every package implementation with this pattern, including those that use the fully qualified javax.jmi.reflect name. A test should check that an unknown name or RefObject still raises InvalidCallException. Where a null check runs first, it should check that null still raises NullPointerException.